Sorter.sort silently loses elements. When two items compare as equal under the given comparator, or under natural ordering if none is given, only one of them comes back. Callers expect a sorted view of every input element, so the output length must match the input length.

Right now sort pulls everything from the iterator into a TreeSet built with the comparator and returns the set's iterator. A TreeSet treats compare() == 0 as identity, so any element that ties with one already present is dropped. The comment even admits the result can be shorter than the input. That is wrong for a general sort utility, since comparators often order on a single key while distinct objects share it.

I'll collect into an ArrayList and call Collections.sort with the comparator. That keeps duplicates. It is also stable, so tied elements keep their input order. Passing a null comparator still means natural ordering, so the existing comment about null stays true. The return type is unchanged, so callers need no edits.

A test should feed in elements that tie under the comparator and check that all of them come back, in their original relative order.